Panels, elements and commands address the crop grid's members under names the class does not offer. Examples are the data source, grid mapping, coordinate, timestamp, grid name and DSS file/pathname overrides. Callers written against those names fail to compile. Make the crop grid answer to those names with its existing behaviour.

CropGrid keeps its state under its own names: getWindow/setWindow for the DataSourceFactory, getProjection for the mapping, getLocation/setLocation, getSnapshot, getName, setOverrideFile and setOverridePath. The callers use other vocabulary, such as getDataSource or getSource, setDataSource or setSource, getGridMapping, getCoordinate/setCoordinate, getTimeStamp, getGridName, setDssFileName and setDssPathname. Rewriting every caller would touch many files. I'll add thin one-line delegates at the end of the class instead. The existing accessors stay the single source of truth, and the new names add no state of their own.

Two source getters and two source setters map to the same window field. A test should set the source through one name and read it back through every other. It should do the same for coordinate and location, and check that the override file and path setters reach the same fields as setOverrideFile and setOverridePath. equals and hashCode are probably unaffected, since hashCode uses only getName() and getType(). Other classes are growing similar alias sets, and whether they compile with these needs checking.